The feature-intro dialog's page binding lives inside a shared multi-purpose callback class, a_2, which reaches the intro picture and sentence only by casting its generic target to IntroBannerDialog. The binding should instead come from the dialog side, as an ordinary banner binder, so the intro pages keep showing their image and text and keep their click action. The callback class should no longer act as a banner binder at all.

Right now a_2 implements BannerBinder through bindIntroItem, which ignores kind and casts target to IntroBannerDialog. It pulls the dialog's context and checks it with Checks.notNull, which carries a long message about not starting a load on an unattached View. It then loads mo.imagePath through Glide's requestManagerRetriever into b_icon, sets tv_intro from mo.intro, and puts an ActivityClickListener(4) on holder.secondary. A shared callback whose meaning depends on kind and a cast target is a poor home for this. Meanwhile the banner contract is moving to a single bindView(holder, item: BannerEntry, position), and that is what the page adapter calls. The right move is to give the dialog its own IntroBannerBinder that holds the Dialog directly.

In the new binder I use Glide.with(target.context), so the hand-written null check and the retriever call can go. The body otherwise stays the same: the Intro2BannerMo cast, image, text, and the click code 4 on secondary. In a_2 I drop the BannerBinder interface, bindIntroItem, and the now-unused BannerBinder and BannerEntry imports. The other interfaces a_2 implements remain. IntroBannerDialog probably needs to create the new binder where it used to pass a_2, and I still need to check that. A test should check that a bound page shows the entry's image path and intro text and that tapping it sends action 4. It should also check that a non-Intro2BannerMo item fails on the cast.